On the home's planner, the ride price and the payment method can't be acted on the way they can elsewhere in the app. Tapping a free-fare price should ask how the ride is charged, with its info link opening the payment modes screen. Whatever is chosen there should be kept and sent with the request. Tapping a maximum-fare price should open its explanation. A ride paid with VDC Pay should ask for its code, refuse a wrong one without booking, and send the right one with the request. These flows should be covered end to end from the home, not only screen by screen.

The home activity builds its planner panel with listeners for the time and the extra options, then calls configure. Nothing is wired to the price or to the payment row, and the home does not act as a container for the VDC Pay dialog. The fare screens themselves already exist. FareScreensTest starts TariffaLiberaPaymentModeSelectionActivity directly, taps the direct-payment button and reads CHARGE_TYPE_RESULT. It also builds TariffaMassimaGarantitaDescriptionActivity on its own and checks its first point. Those tests prove each screen works alone. They say nothing about whether the home ever reaches the screens or uses what they return.

So the gap is in the home. In SupportHomeActivity I will give the planner a price click handler: a free fare opens the charge-type dialog and stores the choice through PreferencesCodes, and a maximum fare opens the description. I will also add a payment click that goes to the payments list, and make the activity a VDCDialog container so a VDC Pay booking can ask for its code.

The tests belong in BookRideTest, because that class already drives the real home against the fake backend. Keeping the old isolated tests would only repeat what the new flows cover less faithfully, so FareScreensTest loses its direct-payment booking test and the max-fare half of its description test, and its doc comment points to BookRideTest.

The free-fare test sets the fleet's mode to TAXIMETER both in-app and on board, picks an address and waits until priceInfo reports a free fare. The price view sits below the planner panel, so the test runs at h800dp and waits until the price container has a height; otherwise the tap would hit nothing visible. The dialog's info icon is a ClickableSpan inside the message text, so the test finds that single span and clicks it. It then asserts that the direct button is laid out, taps it, and checks that the dialog has closed. The real proof is the booking: after call now, the newest request on the backend must carry charge_type DIRECT_PAYMENT.

The other two flows depend on the user's payment account. I need a helper that writes payment_account onto the signed-in user in the fake backend. It then refetches through DraleliaRepository.getUser and waits for that fetch, so the app sees a selected credit card or a selected VDC Pay method. Since this changes the shared EAUser, teardown must reset it, or later tests inherit the payment method. With a card selected the price should be a maximum fare, and tapping it should open the description with point1 laid out and non-empty.

For VDC Pay, the test taps call now and waits for the code dialog's input to be laid out. It enters a wrong code, and the label must turn into the error string while the request count stays the same. It then enters the code that the fake backend presumably accepts. The confirm button accepts only one tap a second, so the test has to wait a second before tapping again. After that the request must arrive with vdcp_code set to that code, and the dialog must have closed. These assertions pin the outcome on the backend rather than on internal state, so the tests survive refactors of how the home stores the choice.